When a condition is built around a stored row, it doesn't work reliably. Building a condition from a saved alert-condition row should give one that knows its alert name and generates the right script. Left and right sub-conditions should inherit the parent's name only when they don't have a name of their own. Compounded values and variable values reloaded from the database should be recognised by their type and saved or prefixed correctly.

Today the AXConditionImp constructor that takes an XDItem only calls super and initialize(). It never sets _connection, so anything later that needs the connection has nothing to work with. I'll take it from item.getConnection() before initialize() runs. The name-propagation checks are inverted. They copy _name onto _leftCondition or _rightCondition only when the child already has a name, which is backwards. The check should be for a null name on the child.

The compounded check compares getAttributeValueType() to AXAttributeValueTypeENC.COMPOUNDED with ==. That fails for an enum instance built from stored data rather than the shared constant. So I'll use COMPOUNDED.equals(...), with the constant on the left so a null type is handled. AXAttributeValueImp has the same flaw with VARIABLE in setValue, so it needs the same fix. Other == comparisons on these ENC types probably deserve a look too. The tests should wrap a queried ALERT_CONDITION row, then check its name and generated script. They should also check that a reloaded variable value gets its counter prefix, for example "VAR_7_CEILING".